In the menu handling code, the local list that gathers widgets whose label contains the site text is named `hostile`. The name suggests these buttons are a threat or an error. In fact they are the site buttons the handler is looking for. On the pause screen all of them are removed, and on the title screen the first one is kept. Rename the list so a reader sees at once what it holds. The behaviour on both screens must stay exactly the same.

Right now the handler declares a list called `hostile` in two separate branches. In the pause-screen branch it collects every `AbstractWidget` whose label, lowercased with `Locale.ROOT`, contains "sirenmods.example". It then removes each one in a second loop, so the listener list does not change while it is being iterated. In the other branch it only looks at widgets that pass the `f_93624_` check. Matching widgets go into `hostile`, and the rest become `MenuButtonLayout.Rect` entries in `occupied`. If the list is not empty, every element from index 1 onward is removed, which keeps only the first site button. The name `hostile` fits none of this. It makes the title-screen branch especially confusing, because one of those "hostile" widgets is deliberately kept.

I am renaming the list to `siteButtons` in both branches. I considered giving the two branches different names, but they hold the same kind of thing, so one name is clearer. The existing comments already call these "site buttons", so the new name matches them. The two declarations sit in separate branch scopes, so using the same name in both cannot clash. The `occupied` list is already named well and stays as it is. A renderer elsewhere has a similar cleanup, where `head` is becoming `glowLight`, and it fits with this change.

This is a rename only. The conditions, the loop starting at index 1, the `isEmpty` check and the removal calls all stay the same. Existing tests should already cover it: on the pause screen every matching widget is removed, and on the title screen exactly one matching button remains. A clean compile is the main check.